The dining screens crash whenever the server reply lacks the "Dining" or "Diningpdf" array; a missing array should count as an empty one. The image slider also shows photos in a shuffled order instead of the order the server sends them, and it should follow the server. In addition, each screen builds a network queue with its own worker threads and never stops it, so the threads outlive the screen and responses can arrive after it has closed. The screen should shut down its networking when it is destroyed. This applies to TeaLounge and the sibling lounge and restaurant screens.

Right now getSliderImages in TeaLounge builds a StringRequest, parses the reply into a JSONObject and reads "Dining" and "Diningpdf" with optJSONArray. That call returns null when the key is missing, and the code calls length() on the result straight away. The surrounding try only catches JSONException, so a reply without either key throws a NullPointerException out of the Volley listener. The fix is to treat null the same as an empty array in both places, so that the "No Promotions" or "No pdf" branch runs. The stale comment that describes the crash needs rewording as well.

The slide order comes from url_maps, a HashMap keyed "restoimg_image" plus the index. The slider loop runs over keySet(), and HashMap iteration order has nothing to do with insertion order. I could collect the URLs into a list, but the index-suffixed keys and the keySet loop already work. Creating the map as a LinkedHashMap while keeping the HashMap declared type gives insertion order with no other edits. The keys stay unique per index, so duplicate URLs still get separate slides.

The queue is a local from Volley.newRequestQueue(this) that nothing ever stops. I am moving it into a field and stopping it in a new onDestroy after super.onDestroy(). A shared application-wide queue would be cleaner, but that touches every screen's setup, and stopping on destroy fixes the leak with the least change. Two edge cases need a check. First, onDestroy dereferences the field, so I need to confirm that getSliderImages always runs before the activity can be destroyed. Second, if getSliderImages runs more than once, each call replaces the field with a new queue, and only the last one gets stopped.

The same three fixes go into WazirLounge, SpicyDuck, MasalaKraft and the other screens that copy this pattern, using each screen's own array keys. Tests should cover four things: a reply missing "Dining" does not crash and skips the slider, a reply missing "Diningpdf" does not crash and skips the PDF check, slides come out in array index order, and destroying the activity stops the queue so no callback runs afterward.